The send-SMS action in the web console uses confusing local names. The sender's number is stored as "formNumber", which looks like it relates to a form, and the split recipient list is called "arrntList", which is unclear. Readers can easily mix up sender and recipients. The names should say what each value holds, and behaviour must stay exactly the same.

In DoWriteSmsAction, the user's MSISDN is read into `formNumber` and passed as the third argument to `writeSmsBean.SendSms(contentTxt, phoneNumbers, formNumber)`. The comma-split `phoneNumbers` is held in `arrntList`, and that array is only used for the zero-length check that adds the "writesms.phoneNumbers.type.error" message. Neither name tells the reader which side of the message it belongs to. That matters because the same cleanup is also touching the SmsSender test stubs, whose parameters now read "to, from".

I'll rename these to `fromNumber` and `destNumbers`. I'm only renaming locals: `SendSms` still receives the raw `phoneNumbers` string rather than the array, so the argument order and behaviour stay the same. I won't change the emptiness check either, even though `split` on a non-empty string rarely gives a zero-length array. That would be a behaviour change outside this cleanup. No new test is needed. The existing WriteSmsBean test should still compile and pass, which confirms that nothing changes in how the bean is driven.